The code reads the feature config straight from a public field on `MemCache` in many places, including the fare breakup side effect. All of these reads should go through one accessor on `MemCache`, so that `MemCache` alone decides how the config is supplied.

`CustInfoFareBreakupSideEffect` reads `MemCache.featureConfig` in two places. `isShowRdAsPromo` decides whether each extra fare element's title becomes the red deals string or stays as the entry key. `isEnableFareBreakupIsuranceRemoval` feeds `showInfoIconOnly` on the insurance row at key 52. Once `MemCache` stops exposing the field directly, both reads have to call `getFeatureConfig()` instead.

I could keep a property with a custom getter to avoid editing every call site. But the config is being moved behind an explicit function, so I am changing each caller the same way. This file is one of many. The remaining references to the old field in other modules probably show up as compile errors, which still needs a full build to confirm. The logic here stays as it is: the entries are still all subtracted from the sum, and the insurance fare formatting is unchanged. A test should pin down that the promo title appears only when `isShowRdAsPromo` is true, and that `showInfoIconOnly` on row 52 follows the insurance-removal flag as read through the accessor.